The item-row view bindings look up their child views through a helper called ViewBindings.a(id, rootView). The name says nothing about what the call does, and its argument order differs from the usual view-then-id form. This makes these classes hard to read and check. All bindings should use one clearly named child-view lookup, with no change to which views are found or which missing id gets reported.

Right now this bind method fetches its views one at a time: iv_logo, iv_sign_icon, tv_name, tv_win_all and tv_win_rate. Each fetch goes through ViewBindings.a(id, rootView) and is followed by a null check that breaks out of the missingId block. Because id is set just before each lookup, the id that failed is the one carried to the throw. The only thing I want to change is the lookup call. I will use ViewBindings.findChildViewById(rootView, id), which takes the root view first. The order of checks, the null checks and the direct cast of rootView to LinearLayout for llItemBase all stay as they are, so the reported id stays the same when several views are absent.

Swapping the arguments is low risk: one is an int and the other a View, so a mix-up will not compile. In this class the result is assigned without a cast, so I still need to confirm that findChildViewById is generic in the version we depend on. Classes like TradingRecordItem6Binding keep their explicit casts either way. The same replacement has to go into every binding that still calls a. A test should bind a complete layout and get non-null fields. It should also bind a layout missing more than one of these ids and check that the first missing id in check order is the one named.